ComparisonCheck reads its scroll state through opaque members: SJ, a, d and h(). That hides that mode 0 tests "scrolled away from the start" and any other mode tests "not yet at the maximum". Readers should be able to see this without tracing other classes.

Today ComparisonCheck holds an SJ and, in mode 0, returns whether state.a.h() is above zero. In every other mode it returns whether state.a.h() is below state.d.h(). The class comment even says "compares against d", which tells a reader nothing. The state object is a Compose ScrollState: one snapshot int for the current scroll value and one for the maximum. The maximum starts at Integer.MAX_VALUE. So mode 0 asks "can scroll backward" and the other modes ask "can scroll forward". I'll introduce ScrollPositionState with valueState and maxValueState as MutableIntState. The reads become getIntValue(). I'll also update the constructor type and the Javadoc. I'm choosing to rename the holder rather than add a helper method on it, because the comparison logic itself should stay untouched.

The behaviour must not change. That includes the strict > 0 and < max comparisons, and every nonzero mode still falling into the default branch. Before the maximum is set, any value below Integer.MAX_VALUE counts as forward-scrollable. Every caller that builds or passes SJ probably needs the new type; I still need to check those. A test should build ScrollPositionState at 0 and check both of these:
- Mode 0 gives false, then true after the value becomes positive.
- Mode 1 gives true until the value equals the max.